Submitting forms sometimes records a response body that is wrong. When the server declares a content length, the body is read with a single call. That call can return fewer characters than the buffer holds, so the text we log and parse is cut short or padded with null characters. Also, a failed submission with a non-200 status and an error body is reported twice, once for the body and once for the status. A query-string pair with no value, such as "k=" or "k", crashes the submit. These should read the whole body, report each failure once, and accept empty values.

Every response handler in SubmitTask reads the body the same way. If `responseBody.contentLength() > 0`, it allocates a char array of exactly that length, calls `charStream.read(buffer)` once, and builds `inputString` with `String.valueOf(buffer)`. Otherwise it loops over 1024-char blocks. The problem is in the known-length branch. A Reader's `read(char[])` may return fewer chars than requested, and `contentLength` counts bytes, not chars. So with multibyte UTF-8, or with a body that arrives in several chunks, part of the array is never filled. `String.valueOf` then turns the whole array into a string, trailing '\u0000' characters included, and can miss content as well. That string goes to the JSON parser and the error logs, so the logs get garbage and the parsing can fail.

My fix keeps the buffer sized from contentLength but reads in a loop until `read` returns a non-positive value. Each chunk is appended to a StringBuilder using the count actually returned, and `inputString` comes from the builder. I thought about dropping the known-length branch and always using the block loop. The smaller edit keeps the structure and comments each branch already has, and the buffer size does no harm once it is only a chunk size. The loop condition is `> 0`. `read` returns -1 at end of stream and can only return 0 for a zero-length buffer, which this branch rules out. An IOException stays printed and swallowed, and whatever was read before it is kept, which matches the comment. The same pattern appears in four places: the audit JSON branch, the other JSON branch, the query-string path, and the handler near the end. All four need the same change, and the comments that say "one read" need rewording.

The double reporting is in the error handler of the audit branch. When the error body is non-empty, the code parses it and calls `synDataBase`, `saveErrorLog2DB` and `LogUtils.uploadErrorLogs`. It then also checks `response.raw().code()`, and for a non-200 status it calls those three again. So a single failed request gets written and uploaded twice. I'll keep the 401 handling on the status path unchanged, since that logs out and returns. The three failure reports for the status will run only when `TextUtils.isEmpty(inputString)`, meaning nothing was reported from the body. The comment there currently describes the two-report behaviour, so it needs updating. I should confirm the body branch really reports whenever `inputString` is non-empty. If the JSON parse throws, the exception goes to the catch block instead. That case probably still needs a look, but it is no worse than before.

In the query-string path, `param.split("=")` drops trailing empty strings. So "k=" and "k" both give an array of length 1, and `splitParam[1]` throws ArrayIndexOutOfBoundsException. I'll put an empty string in when the length is 1. I'm leaving the "k=v=w" behaviour alone: only "v" is kept, as the comment says. An empty pair such as the one "a=1&&b=2" produces gives `[""]`, and that will now map the key "" to "". That is tolerable, but worth noting.

Tests should cover the following. A reader that hands back a body in several short reads must give the full text with no trailing NULs. A body with multibyte characters, where the char count is lower than contentLength, must give the exact text. A non-200 response with a non-empty error body must produce exactly one database sync and one upload, and with an empty body it must still produce one. A 401 must still log out. Query strings "a=&b=2" and "a&b=2" must parse without throwing and map "a" to "".